If My Cut-Outs opens with no saved cut-outs, it shows the empty-state message. If a cut-out is then saved while the screen is in the background, coming back still leaves the grid hidden. Returning to the screen should show the grid with the new cut-out and hide the empty-state text.

The screen rebuilds its photo list when it resumes. When the list is empty it hides gridView and shows the mycretiovniew text. When the list is non-empty it hides the text, but nothing ever sets the grid back to visible. So once the grid has been hidden on an earlier resume, it stays hidden even after a PNG shows up in the DCIM cut-outs folder. The fix is to set the grid visible in the non-empty branch. That mirrors the empty branch, and it is better than special-casing the first load. The adView.resume call also sits only inside the empty branch, so ads never resume once there are photos. It belongs after both branches. While I'm in here, listFiles can return null, for example on a read failure, and Arrays.sort would then throw. An early return guards that.

The test opens My Cut-Outs with nothing saved and checks that the grid is GONE. It then writes a small PNG into the cut-outs folder, named from R.string.cutpersts, and calls onResume on the activity. After that it asserts the grid is VISIBLE and the empty text is GONE. That pins down the transition from empty to non-empty.